The chat socket handler picks a parser for each live-room message by switching on bare numbers such as 3, 12, 15, 26 and 1000–1002. Nobody can tell which message kind each number means without digging elsewhere. The dispatch should read by message kind, so it is easier to maintain and harder to get wrong. Behaviour must stay exactly as it is.

Right now the switch on the result of getLiveRoomChatMessageType sends 3 to getSendGiftMessage, and 4, 5 and 11 to getAdminMessage. It sends 12 to the love-card parser and 15 to the enter-room parser. 26 and 27 go to the fly-screen parser, and 1000, 1001 and 1002 to getActorChatMessage. Everything else falls to default. Only two cases carry a Chinese comment. I want each label to say what it is, such as gift, add or remove admin, kicked, love card, enter, small or big fly screen, public peer-to-peer chat, public chat and private chat. I am not adding comments. PushService is getting the same treatment for its 1000 and 1002 notification ids. Note that those ids there mean online remind and SNS reply, not chat types, so the two sets must stay separate even where the numbers collide.

The named values have to be compile-time int constants, or they cannot be used as case labels. I will probably declare them on IChatSocketHandle so the handler inherits them. Each one must keep its exact number, and no two can share a value, or the switch will not compile. The fall-through groupings must stay as they are. A test should feed one message of each type and check that the same bean class comes back as before. It should also check that an unknown type still reaches default.